In SearchScreenContent, the field holding the AppPreferences instance is named viewModel. The constructor parameter is called sharedPreferences, and the value it holds is plainly preferences, not a view model. The same misnaming appears in ListContent. The misleading name makes these composition lambdas harder to read and invites confusion about what is handed to Home and DownloadScreen. The field should carry a name that matches its type and its constructor parameter, with no change in behaviour.

SearchScreenContent stores three constructor arguments in final fields. The AppPreferences one lands in a field called viewModel, even though the constructor names it sharedPreferences. In invoke, that field is passed as the preferences argument to HomeKt.Home, after the DrawerItemClickAction. LogoutDialog is then composed with the shared visibleState. The only problem is the name. Anyone reading the Home call sees "viewModel" and may assume a ViewModel is being supplied. I rename the field to sharedPreferences so it lines up with the parameter and the type. This is better than renaming the parameter to viewModel, which would spread the wrong name further. I also prefer it to adding a comment, which would leave the misleading identifier in place.

This is a pure rename, so the order of arguments to Home stays the same. So do the flag values 1073741824 and 128 and the LogoutDialog call after Home. Composition order and slot usage are therefore unaffected. The field is public, so I still need to check for outside readers of SearchScreenContent.viewModel, probably by searching the project. ListContent has the same mismatch, and I rename it the same way so its DownloadScreen call reads consistently. No behavioural test is really needed. A build plus a smoke run of the home and download screens should confirm that preferences still reach Home and DownloadScreen unchanged.